The application module class has some noisy expressions that make it harder to read and review. Several places call toString() on the result of resolvEl before handing it to Integer.parseInt, even though other lines in the same methods assign that result straight to a String. The search method also wraps getAttribute calls in extra parentheses inside casts. I want these spots tidied so the intent is clear, with no change to how the search filters, the instrument status call or the voucher checks behave for valid input. The file should stay consistent with itself.

The class reads page-flow values through resolvEl and row attributes through getAttribute. In the instrument status method, the voucher-adjustment check and the reversal-status check, the code converts the service location, user id and institution id with Integer.parseInt(resolvEl(...).toString()). Right next to those calls, the same methods assign resolvEl results directly to String locals such as org_id, hoorg_id, cld_id, cldIid and hoOrgId. Since those assignments compile without a cast, resolvEl must return String, and calling toString() on a String only returns the same object. The call is noise, and it makes a reader wonder whether the return type is something else.

The search method has the same kind of clutter. It reads GlTypeId, GlAmtSpFrom and GlAmtSpTo and casts them to Integer or oracle.jbo.domain.Number, with the getAttribute call wrapped in its own parentheses, as in (Integer)(currentRow.getAttribute("GlTypeId")). The method call binds tighter than the cast and the cast applies to the whole method call anyway, so the inner parentheses change nothing. Other lines in the file already write the unwrapped form, for example (oracle.jbo.domain.Date)curRow.getAttribute("GlInstrmntDt"), so removing the wrappers also makes the style consistent.

I am keeping this to exactly those redundancies. It would be tempting to also drop the toString() calls on getAttribute results, such as curRow.getAttribute("GlChqSlNo").toString(). Those are not redundant, though. getAttribute returns Object, so toString() is what turns it into the String that parseInt needs. Those calls stay. I also leave the casts themselves alone. The comment in the search method says the search row must hold Integer values for the id fields and that any other type throws ClassCastException, so the cast type is deliberate. Switching to a conversion helper would be a separate behavioural decision.

There is one edge case where behaviour differs. If a page-flow entry such as GLBL_APP_SERV_LOC or GLBL_APP_INST_ID resolves to null, the old code throws a NullPointerException from toString(). The new code passes null to Integer.parseInt, which throws NumberFormatException instead. Both are unchecked, and neither is caught locally in these methods as far as I can tell, so callers still see a failure. Only the exception type changes. Whether anything upstream catches NullPointerException specifically still needs a look before I can say callers are unaffected. For non-null numeric strings the result is identical. The comment in the status method already treats a fully populated current row as a precondition, and the page-flow values are presumably expected in the same way.

Nothing outside this class needs to change. The method signatures, the named where-clause parameters (BindTypeId, BindAmtFrom, BindAmtTo) and the arguments passed to callStoredFunction for FIN.fn_ins_in_tvouadj_chk all stay as they are. The debug println statements also keep their content.

A test should confirm that the search binds the same Integer and Number values for populated search fields and binds null when the fields are empty. It should also check that the status and check methods parse numeric page-flow strings into the same Integer arguments as before. I would add one case with a missing page-flow value, to record that it now fails with NumberFormatException, so the change in exception type is visible rather than accidental.